In the time picker list, a selected time item is marked twice: its text view's selected state is toggled, and its background is also switched between the accent and gray colours. Selection should be shown by the background colour alone, with the text view's selected state left untouched. That keeps one clear source of the highlight.

When `doOnBindViewHolder` binds a `TimeBean`, it stores `bean == mSelect` in a local `selected`. It then uses that value twice: to call `setSelected` on `mTvTime` and to pick `R.color.colorAccent` or `R.color.gray` for the background. The background colour is what actually shows the user which item is selected. The selected state is probably redundant, or it may switch on extra state-based styling I don't want, such as a state-list text colour or marquee behaviour. I still need to check the item layout and any drawables for selector use before I drop it.

I'll remove the `setSelected` call and compare inline in the background colour expression, so the local variable goes away. The selection comparison stays reference equality against `mSelect`. When `mSelect` is null, every item binds gray. Because the background is set on every bind, a recycled view can't keep a stale highlight. A test should bind one selected item and one unselected item and check their background colours. It should also confirm that `isSelected` stays false on `mTvTime`.